When the locations fetch returns a reply that can't be parsed, the app still overwrites locations.xml with that bad data. The last good backup is lost. The backup should be replaced only by a reply that actually parses. Otherwise the previous locations.xml should stay.

In GetLocationsAsyncTask.doInBackground, the backup is written as soon as rawData is non-null. DataParser.parseLocation runs only afterwards. A reply that arrives but is garbage, or in an unexpected format, therefore replaces locations.xml. The task still returns null, so the UI and any later fallback to the backup both end up with nothing usable. The fix is to parse first and call saveLocationsBackup(rawData) only when the resulting Locations is non-null. I'll return that same object. I'm placing the null check on the parse result rather than on rawData because a successful parse implies the data is worth persisting. Metadata has the same flaw, so GetMetaDataAsyncTask gets the same gate.

parseLocation is still called with a possibly null rawData, as before. I'm assuming it returns null in that case. If it threw instead, that would be an existing problem and would need a look. The backup write probably goes through SaveToXMLFileAsynkTask. While I'm here, I'll switch its FileWriter to try-with-resources so the file gets closed if write throws.

A test should check three cases. With an existing locations.xml and an unparseable reply, the file stays unchanged. With a null reply, the file also stays unchanged. With a valid reply, the file is replaced and the parsed Locations is returned.